In the home music list, an entry with missing song or user info shows stale data from whichever row was recycled into its place: the previous author, recommender text and cover image. Tapping it can even trigger the old item's click actions. Such rows should show nothing of another item.

In getView of HomeMusicAdapter the row fields are filled inside a try. If the song or user info is null, the code throws partway through, and the catch only prints the stack trace. Whatever the recycled ViewHolder last held then stays visible. That covers the author text, the recommend text and the cover image. It also covers the click listeners on the recommend text and the cover, which still point at the old ContentInfo. The title is set early from contentInfo, so it is probably updated before the throw.

I'd rather not add null checks around every access. Instead, I clear the author and recommend text and detach both listeners before the try. Then a throw at any point leaves them blank and inert. The cover cannot simply be blanked up front, because Glide loads it asynchronously. So in the catch I start a Glide load of a null source with the ic_default error drawable. That cancels any pending load for that view and shows the placeholder. A test should recycle a valid row into an item with null song info. It should then check for empty texts, the default cover, and no click listeners.